When the score sync runs before the main screen opens, the main screen thinks the local database is already set up and skips setup, so tables and related state may be missing. Setup should run exactly once per process, whichever part opens the database first.

Today the activity decides whether to call _db._local_db_init by checking _db._sql1.IsInitialized(). But _sync_init can open that same SQL handle first. The handle then reports initialised, and the activity skips the rest of local_db_init: setting _dbdir, the CREATE TABLE statements and the other first-run work. An open handle does not mean the database is ready. So the activity should test _db._dbready instead. I still need to confirm that local_db_init sets that flag once setup finishes.

I could call local_db_init on every activity create. But its setup work should not repeat each time the activity is created, so a readiness flag fits better. Because sync may already hold the handle, local_db_init must call _sql1.Initialize only when the handle is not open, or it would reopen the handle under sync. While I'm here, cursors in db and in the sync code get closed after use. A test should cover both orders (sync first, then activity; activity first, then sync) and check that the tables exist and setup runs once.